System notice chat rows can be recycled. When a message's "em_system_message" attribute fails to parse, the row keeps the details link from whichever message it showed before. Tapping it then opens an unrelated page. A tap on a notice with no valid link should do nothing.

Right now onSetUpView reads the "em_system_message" attribute and parses it with Gson into a SystemNoticeEntity. A failure there is caught and logged, and the comment says the title, image and detailsUrl then keep their earlier values. Rows get reused, so detailsUrl can still hold another message's link. onBubbleClick then puts that stale value in the Bundle under "url" and starts WebViewFragment with it.

I'll set detailsUrl to null at the start of onSetUpView, before the try block. A successful parse fills it in again, and a failed parse leaves it null. onBubbleClick returns early when detailsUrl is null instead of opening a web view with no URL. I'm leaving the title and image alone for now and narrowing the comment to cover only them. A test should bind a valid notice, then rebind the same row with a malformed attribute, tap it, and check that no fragment starts.